RideInfoPanel looks up its strings and the charging icon by bare integer resource IDs: the speed-limit warning, the weather and charging content descriptions, and the bolt drawable. Nobody can tell which resource each number means. The numbers also stay valid only while the generated resource table keeps the same values. Any new or removed resource can quietly point the panel at the wrong text or image. The panel should refer to these resources by name, so the code reads clearly and the right text and icon keep showing in both panel layouts.

RideInfoPanel has two layouts: a stacked one and a wider one with bigger icons. Each layout repeats the same resource lookups. The speed-limit warning Text calls stringResource(2131493144, …) with the truncated converted limit and the unit label. The weather Icon uses stringResource(2131492926) as its content description. The charging Icon, shown when isCharging is true, uses painterResource(2131099656) and stringResource(2131492913). That gives eight literal lookups in the file, each using one of four distinct IDs.

These numbers are whatever the resource compiler assigned at some point. They carry no meaning, and they are not guaranteed to stay the same when resources are added or removed. If the table shifts, the panel shows a different string, or a drawable with the wrong type, and no compiler error appears. The fix is to use the generated R class. I am importing com.zaltetor.app.R and switching to R.string.warning_speed_limit, R.string.cd_weather, R.string.cd_charging and R.drawable.charging_bolt. Each name must point to the resource the old number pointed to. I will check the name-to-ID mapping in the generated R, or the resource XML, before relying on it. A name that matches the wording but has the wrong ID would swap the text without any warning.

I am not adding local constants that hold the integers. That would only give the magic numbers a label and would not fix the fragility. Other places are doing the same renaming: the dropdown fallback label, the display settings card, and the language and unit radios in SettingsContentLambda. So using R references here matches the wider cleanup. The arguments to the speed-limit format string stay exactly as they are. The string still takes an integer from convertSpeed(...).toInt() followed by the unit label. The comment about truncation (49.7 shown as 49) still describes what happens. The lambda calls, modifiers, tints and sizes do not change.

Both layouts have to be updated together. If only one is changed, the same text is reached in two different ways, and the two could drift apart if the resources ever change. I will also search for the same literal numbers elsewhere in the project so none are left behind. ResourcesTest still asserts the numeric value of R.string.settings_theme_dark. That test probably needs no change, but I should confirm that none of the resources touched here are checked by number anywhere else.

For tests, a resource check in the style of ResourcesTest should resolve the four references in "en" and "pt". The check should pin down three things: warning_speed_limit formats an integer and a unit label, the two content descriptions are non-empty, and charging_bolt loads as a drawable. A compose UI test on RideInfoPanel with isCharging true and overSpeedLimit true would cover both layouts. It should assert that the charging and weather content descriptions are present and that the warning text shows the truncated limit.